The project uses its own mutable holder class, ResultHolder, to pass a single value into listeners, coroutines and flow collectors. That duplicates the standard Kotlin single-element reference. Its field is also named inconsistently: some call sites read value, others result. Replace it across the codebase with the standard reference type so there is one shared, well-known holder. Behaviour must not change.

CompletionLatchListener holds a ResultHolder whose value field carries a CountDownLatch. In both modes, onComplete casts that field and calls countDown. Mode 0 also logs "delete overflow history: done". The waiting thread in PlayHistoryManager or PlayedHistory creates the latch and then awaits it for up to 20 seconds. ResultHolder is just a boxed mutable slot. Kotlin already provides exactly that as Ref.ObjectRef with an element field. The same slot is also written as result in ActivityEventCollector, so moving to one standard type removes that inconsistency.

I'll switch the field, the constructor parameter and the local in this listener to Ref.ObjectRef, and read element instead of value. The switch logic, the logging and the countdown on every completion stay as they are. The type has to change at every other site together: both history managers, the continuation classes, EpisodeListViewModel, DialogClickHandler, createAfterNullCheck, and the Kotlin lambda, which needs Ref.ObjectRef<Any?>. Otherwise the constructor calls won't compile. Some users are probably elsewhere, so the remaining ResultHolder references still need a search. Once nothing refers to ResultHolder it can go.

A test should confirm that a task completing, successfully or with a failure, still counts the latch down in both modes, so await returns before its timeout.